The onChanged handler in EditApplianceObserver works, but it is hard to read. Its parameter is called obj and the selector local is called i, so a reader cannot tell which value is being cast in each branch or what the switch dispatches on. The same naming problem exists in several sibling listener and callback classes. I want these names to describe their roles, with behaviour left exactly as it is, so the branches can be reviewed and maintained without guessing.

Right now onChanged(Object obj) copies this.kind into a local named i and switches on it. Each branch casts obj: case 0 to an Appliance, and cases 1 and 2 and the default to a BaseEvent. Case 1 is deletion, case 2 is save, and the default is update. The branch locals already have meaningful names (appliance, deleteEvent, saveEvent, updateEvent), and the comments describe per-branch behaviour such as the handled flag. Only the parameter and the selector are opaque.

This is a naming problem, not a logic problem. I'll rename the parameter to value, which is the usual name for a LiveData observer's argument, and the local to kind so it matches the field it copies. I considered switching directly on this.kind and dropping the local. I'm keeping the local so the change stays a pure rename and the shape matches the sibling classes. Those classes get the same treatment: FragmentCallback's receiver and argument, CheckedChangeListener's mode, target and isChecked, and FragmentClickListener's id. The casts, the null-parameter checks, the null-appliance early exit and the event handling all stay byte-for-byte identical apart from the identifiers.

A Java parameter rename doesn't affect overriding or callers, so nothing outside these classes needs to change. I still need to check that no new name shadows a field in a way that changes meaning. Here kind shadows this.kind but holds the same value. No new behaviour needs testing. Existing tests for each observer kind should pass unchanged, and a quick check that case 0 with a null appliance still navigates back would confirm nothing moved.